The service listener and request names in the client don't match what they do. The order-creation callback is called `OrderListListener2`, and callbacks for device unbind, pay confirm and address change carry unrelated names. Rename them so each name says what the call does, which makes the code easier to follow.

Today `ProductOrderCallback` implements `OrderListListener2` and overrides `onOrderListResult(int, PurchaseItem)`. But `ProductInfoActivity` uses it as the callback for the request that creates an order when the order button is pressed. On success (errorNo 0) it opens `OrderInfoActivity`. The "OrderList" and "2" naming misleads, especially since a real order-list listener is used by `MyOrderActivity`'s callback. So I'm renaming the interface to `OrderCreateListener` and the method to `onOrderCreateResult`. To match, `OrderListRequest2` becomes `OrderCreateRequest` and `requestOrderList` becomes `createOrder`.

This is a pure rename. The body of the callback, the Intent handling and the -99 no-reply case stay as they are. Every implementer and caller has to move together or the build breaks. That includes `ProductInfoActivity`'s call site and the other listener renames done in the same pass, such as `PayConfirmListener` for `OrderStatusForwarder` and `SendCallback`. Any remaining references to the old names still need a search. A test should confirm that a successful create still reaches `OrderInfoActivity` and that the null-purchase -99 path behaves as before.